The WeChat login screen registers a receiver for WeChat's app-refresh broadcast but never unregisters it. When the login fragment is destroyed, the receiver stays attached to the context and leaks. It should be removed when the fragment goes away.

Right now, inside the WeChat setup code, I build a local broadcastReceiver and register it for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" IntentFilter. After that, nothing keeps a reference to it. That means nothing can unregister it, so the receiver, and probably the fragment it captures, outlives the screen. The fix is to hold the receiver in a field together with the context it was registered on. Then onDestroy can call unregisterReceiver on that same context and clear both fields.

I save the registering context because unregistering with a different one is risky. The null-safe lets also cover the case where setup never ran, so onDestroy does nothing then. One thing still needs a look: whether the setup can run more than once. If it can, the earlier receiver gets overwritten and leaks. A test should check that after the fragment is destroyed, the receiver is no longer registered.